LogbackAppenderStarter cannot serve as a real Logback encoder. It extends an in-house base typed on our own LogEntry event and builds its layout from a class with unclear names. It should plug into a standard Logback configuration, format ILoggingEvent through a pattern layout, and respect the output-pattern-as-header setting.

Right now start() creates a ch.qos.logback.classic.d_2 and sets its context. It passes getPattern() through a method named L and the outputHeader field through one named K, then starts it, stores it in layout and calls super.start(). It is unclear what d_2, L and K are, and they are probably not Logback's public API. The class extends app.encoder.PatternEncoderBase<LogEntry>, so a Logback appender, which hands it ILoggingEvent, probably cannot use it as its encoder. I could keep the in-house base and adapt events into LogEntry. But this class only needs what Logback already gives, so extending PatternLayoutEncoderBase<ILoggingEvent> is simpler. That base supplies context, getPattern(), the layout field and outputPatternAsHeader.

The layout becomes a PatternLayout, configured with setPattern and setOutputPatternAsHeader before it starts. The order stays the same: start the layout, assign it, then call super.start(). I still need to check who else uses the in-house base and LogEntry, and whether any configuration sets outputHeader by name. A test should start the encoder with a LoggerContext and a pattern. It should assert that layout is a started PatternLayout, that an encoded event matches the pattern, and that the header flag is passed through.